Moving a local bookmark folder into the synced tree can lose bookmarks. The local folder is deleted whenever the new top-level folder gets created, even if some bookmarks or subfolders inside it fail to copy, or an error stops the copy partway. The same silent partial copy happens when synced folder children are brought into the local bookmarks. A folder should count as moved only when it and everything under it has been copied. If any part fails, the operation should report failure so that the original local folder is kept.

Right now removeBookmark calls processFolderChildren and removes the local folder only if that returns a Uri. processFolderChildren creates the new folder with BookmarkUtils.insertFolder and walks the old folder's children with a cursor. It recurses for subfolders and calls BookmarkUtils.insertBookmark for plain bookmarks, but it ignores what both calls return. If an exception is thrown, it prints the stack trace and still returns the new folder's Uri. So the check in removeBookmark only proves the top folder exists. That is why a partly failed copy is followed by removing the source, and the uncopied bookmarks are gone.

processSyncedChildren has the same shape. For each bookmark child it dedups by url, first with BookmarkManager.getBookmarkUriByUrl and then with findBookmarkUri, and then calls addBookmark or one of the editBookmark overloads. All of those results are thrown away, as is the result of its own recursive call, and its catch block also leaves the returned uri as it was.

My fix is to treat a null result from any child step as a failure of the whole folder. In both methods, when a recursive call, an insertBookmark call or an add/edit call returns null, I set uri to null and break out of the loop. The catch block also sets uri to null. Breaking keeps things simple, and the existing finally block still closes the cursor. Because each level returns null, a failure deep in the tree reaches removeBookmark, which then keeps the local folder. I am not adding a count of failures or a list of failed children. Callers only test for null, so a single nullable Uri is enough. In processSyncedChildren I capture the child's result in a local Uri from whichever branch runs. I still need to confirm that addBookmark and both editBookmark overloads return a Uri, and that null means failure for each of them.

Edge cases: an empty folder never enters the loop, so it keeps the Uri from insertFolder, as it should. When a failure occurs after some children were already written, those copies stay in the target tree. The source is now kept, so nothing is lost, but the partial copy is worth a closer look. I also need to check every caller of processSyncedChildren and make sure each one handles a null return sensibly, and update the doc comments on removeBookmark and processFolderChildren.

Tests should cover these cases. A failing insertBookmark on one child should make removeBookmark return null and leave the local folder in place. A failure inside a nested subfolder should also reach the top as null. An exception while reading the cursor should produce null. A folder where every copy succeeds, including an empty one, should still return the new Uri and have its source removed. For the synced path, a null from addBookmark or from either editBookmark branch should make processSyncedChildren return null.

A test should also confirm that children after the failing one are not processed, since the loop now stops at the first failure.